The Robolectric tests fill login IDs, passwords, PINs, access codes, passcodes and amounts by calling setText directly on the EditText fields. Nothing about this resembles a person typing. Screens that react to keystrokes, focus or text watchers, such as enabling a submit button, may not behave as they would for a user. The tests should enter text the way a user does, so that they exercise real input behaviour.

Today each test casts the result of findViewById to EditText and calls setText. In FdsTest this covers the login ID and password in answerBy, the PIN in the PIN path and the access code in the call-back path. Other tests do the same for the OTP passcode, the bill amount and the wire PIN. A bare setText still fires text watchers but skips the rest of what a user's keystrokes set off. Some checks, like assertFalse on btn_submit.isEnabled() before the PIN is typed, probably depend on watchers reacting to input. I'd like one shared helper that types into a view the way a person would, likely focusing it first, and that takes a plain View so the casts can go.

The call sites in FdsTest get swapped for Finger.type, and the same swap goes into LoginTest, OtpTest, TermsTest, ServerPreferencesTest, PayBillTest and WireApprovalTest, so every form-filling test behaves the same way. Typing an empty string, as OtpTest does for its empty passcode, has to still leave the field empty so the disabled-button check holds. The existing assertions are the test that counts: summaries still open after correct input, buttons stay disabled before input, and wrong codes are still refused.